The user-message row bindings still type their view model as MessageItemViewModel2. That name is unclear and does not say these items belong to the user message screen. The bindings and callbacks should use a clearly named user-message item view model type so the code reads consistently.

The red packet card receive binding holds a cardView, iconView and timeView, plus a public messageModel field typed as message.item.MessageItemViewModel2. Its header comment names that type too. The same type appears in every sibling binding under app.message.binding2 (text, audio, image, video, card, redpack, time-out, reply) and in FriendBlockCallback and FriendRemoveCallback. The "2" suffix tells a reader nothing, so I'm renaming the type to UserMessageItemViewModel in the same package. I'll keep the fields and constructors unchanged, and only the type and the comment change.

I'm choosing a straight rename over adding a subclass or alias. With two names, every caller would have to keep guessing which one to use. Because these bindings are abstract, the subclasses and adapters that assign messageModel or item still need a look, and so do any other importers of the old class, so nothing keeps the old name. Compilation is the main check. A small test could assign a UserMessageItemViewModel to messageModel and confirm that the row binds as before.